On the schedule tab, going to another month and then coming back to the current one should not ask the server for that month's news list again. It should show the same rows it showed before. The button that returns to the current month should appear only while another month is displayed, and it should hide again once the current month is back. Tapping a schedule row should open that event's detail page in the in-app web view. Today this flow either refetches or does nothing on tap, which wastes requests and leaves rows inert.

The existing test in ScheduleJobsTest covers moving forward. It presses nextMonthButton, checks that binding2.monthTitle reads the next month as yyyy/MM, and checks that StandIns.server.requests contains a "/news/list?" request carrying "date=" plus that month in yyyyMM. Nothing yet pins what happens when the user returns to a month already loaded, or what a tap on a row does. I probably need the fragment to keep the rows per month, keyed the same way as the date parameter. Returning to a month would then rebuild adapter3 from that copy, not from a new call.

I keep the month's items on the fragment side rather than leaning on an HTTP cache. That way the test can assert an exact request count. It records how many requests match the current month after the first load, then goes next and back and expects the count to be unchanged. It also expects adapter3.getItemCount() to equal the first load's count. Counting with a filter, not anyMatch, is what makes "no refetch" checkable, so I add a small helper for it. Comparing item counts also guards against the cached path appending duplicate rows or losing header rows.

The return control is todayButton. It should be VISIBLE while another month is displayed and INVISIBLE on the current month. INVISIBLE rather than GONE probably keeps the header layout from shifting. Pressing it must land on the current month, not merely step back one month. With only one step forward, both behaviours would pass this test, which is worth keeping in mind. That visibility logic has to run on every month change, including the first render, and it still needs a look in the fragment code.

For row taps, adapter3.items2 mixes view types. The test picks the first item with viewType 1, which I take to be an event row rather than a header. It clicks that holder's itemView through binding2.scheduleList. The click should probably push a WebFragment2 that loads the item's schedule.linkUrl with the app query appended. The fragment may sit inside ContainerFragment's child manager, so the test searches fragment managers recursively instead of assuming it is top level.

The test should pin down several things in one flow. The server is primed with eventsThisMonth, and the first load yields at least one row. The round trip through the next month and back leaves the request count and row count unchanged, and the button visibility toggles as described. After the click, shadowOf on the found WebFragment2's webView reports a last loaded URL that starts with the row's linkUrl followed by "?app".